When a user leaves the app for a WeChat mini program and comes back, the mini program can hand back an app link (for example lwt://course/detail?courseId=2) naming the page to show next. Today that link is lost, so the user lands back in the app with nothing opened. The app should open the page the link names, such as the matching course detail, and the screen WeChat returns to should close, so the round trip ends where the user expects.

The test class already checks that a page link gets routed to the right screen; the previous test confirms a web page ends up in WebActivity with toOpenUrl in its "bundle" extra. So there is probably a routing path for lwt:// links somewhere, maybe near LwtJSBridge. What is missing is the receiving end for WeChat. The WeChat SDK sends responses to an activity in the app's wxapi package, and the result of launching a mini program comes back as a WXLaunchMiniProgram.Resp whose extMsg carries the link. Right now nothing reads that field.

I want the WeChat entry activity to let the SDK parse the incoming intent. For a mini-program response with a non-empty extMsg, it should hand the link to the existing link routing rather than parse course ids itself. That way course detail, web pages and any other link target behave the same as they do when opened from elsewhere. Whatever the response is, the activity should finish, because it is only a relay. Cases to cover are an empty or missing extMsg, other response types, and links the router doesn't know; none of them should crash, and the activity should still close. The manifest also needs the entry activity declared and exported so WeChat can start it, and the SDK needs to be registered with the app id. Both need a look.

The test should build the response exactly as the SDK does: Resp.toBundle into MMessageActV2.Args aimed at the entry class, sent through MMessageActV2.send. It then adds the token extra the SDK checks for before launching the captured intent. It should pin down that VideoCourseDetailActivity starts with an int courseId of 2 and that the entry activity is finishing.